When an AUTOSAR 3 ECU configuration has an ECU-SW-COMPOSITION-REF, loading and saving the project does not handle it. Right now the ECU software composition cannot be the target of a reference. The ECU configuration should carry this reference through a load/save round trip, resolved to the ECU-SW-COMPOSITION element, so that ECU extracts and configurations keep their link to the composition.

The AUTOSAR 3 parser description for EcuSwComposition defines the element's bases, its containments and its ECU-EXTRACT-REF reference to System. It declares no referrable info, so the parser has no way to build or resolve an MIEcuSwCompositionARRef that points at it. EcuConfiguration also needs a new ECU-SW-COMPOSITION-REF reference typed MIEcuSwCompositionARRef. That reference only works if the target class says which AR-ref class and types enum it uses, and which DEST value maps to which concrete class info.

Other referrable classes probably do this through setReferrableInfo, so I follow the same pattern here. I register MIEcuSwCompositionARRef with MIEcuSwCompositionTypesEnum and map the single DEST "ECU-SW-COMPOSITION" to ECU_SW_COMPOSITION. That mapping goes through a lazy supplier pointing back at EcuSwComposition.INSTANCE, which avoids problems with initialization order. Only this one DEST value is needed, because the composition has no subtypes that are referenced here. In EcuConfiguration I add the reference next to ECU-EXTRACT-REF. It is probably worth checking where it falls in the element order when the file is saved. The load/save test should round-trip an ECU configuration whose ECU-SW-COMPOSITION-REF has DEST="ECU-SW-COMPOSITION". It should check that the reference resolves to the composition and is written back unchanged.